The switch-case comments in the address edit handler mislabel its failure codes. One calls a failure an update result, and two have "modify" and "delete" swapped. Each comment should name the outcome its case really handles, so readers do not misread the message flow.

Case 4 shows `saveErrorMsg` but its comment calls it the update-data return. Case 6 also shows `saveErrorMsg` yet is labelled as the delete failure. Case 8 shows `deleteErrorMsg` but is labelled as the modify failure. The code is right; only the labels are wrong. The error field each case uses tells me what it means. Case 8 with `deleteErrorMsg` is the delete failure. Cases 4 and 6 with `saveErrorMsg` are the add and modify failures. That matches the order of the success cases, which each call `FragmentNavigator.back` in between.

I am only fixing the comments to read "新增收货地址失败", "修改收货地址失败" and "删除收货地址失败". I could replace the bare numbers with named constants, but that would mean touching every place that sends these messages. I still need to check those senders to confirm that 4 and 6 really come from the add and modify paths. Runtime behaviour does not change, so there is nothing new for a test to pin down.